When scrolling the car selection list, recycled rows show stale data. A car with no payee can display the driver name of a car shown earlier in that row, and check icons can appear on cars the user never picked. Every row should show only its own driver and its own selection state, so users can trust what they tap.

In AdapterSelectCar's convert, the driver TextView is written through SpanUtils only when item.getPayee() is non-empty. Otherwise the view is left as it was, so a recycled ViewHolder keeps whatever text it had before. The check icon has the same flaw. convert never sets adapter_selectcar_item_iv. Only updateCheckedItem swaps icons, by looking up views with getViewByPosition for selectedPosition and the new position. When a row scrolls off and its view is reused, the radio_check image goes with it. Rebinding then shows the check on the wrong car, or loses it on the selected one.

The fix is to make convert restore every piece of per-row state. I add an else branch that sets the driver text to an empty string. I also always set the icon to radio_check or radio_default by comparing helper.getLayoutPosition() with selectedPosition. updateCheckedItem can stay as it is for instant visual feedback, but its comment has to change, because convert now owns the truth. If getViewByPosition returns null for an off-screen row, convert will still bind it correctly later. A test should scroll a long list with a selection and some payee-less items, and confirm that only the selected row is checked and that empty-payee rows show no driver text.